In the PDF-to-CAD task list, fast paging or refreshing can leave the wrong results on screen. A slow reply for an earlier page can arrive after a newer request and overwrite the list or clear the spinner meant for the current page. Only replies that match the page currently being viewed should affect the list.

The loading method clamps mCurrentPageNo to at least 1 and then calls NewBaseAPI.getTaskList_PDF with mCurrentPageNo and mCurrentPageSize. Both onSuccess and onError act on whatever arrives: they hide the loading progress, stop the swipe refresh and then go on to handle the result. Nothing ties a reply to the request that produced it. If mCurrentPageNo changes while a call is in flight, through pull refresh or a footer load, an older reply can still land, stop the indicators early and write stale data into the list.

I will capture the page number in a final local, requestPageNo, just before the call. At the top of both callbacks I will return early when it no longer equals mCurrentPageNo, so the dropped reply touches neither the list nor the spinner. A request id or cancelling the earlier call would also work, but comparing the page is the smallest fix and needs no changes to the API layer. This does not tell apart two requests for the same page, so that case probably still needs a look. A test should start a load for page 1, move to page 2, deliver the page-1 reply late, and check that the list and refresh state stay as they were.